The order presenter's two loaders, for transaction news and service news, are hard to read and maintain. Their Rx chains call single-letter methods (b, c, a) where the intent is clearly the usual steps: add to the disposable set, do the work off the main thread, deliver on the main thread, tie the request to the activity lifecycle, and subscribe. The API service is also still built through the old client factory. I want both loaders to read as plain RxJava and to use the client factory the other message presenters use. Behaviour and callbacks must stay as they are.

Right now the constructor builds `orderApi` with `ApiClient.getInstance().create(MessageNewsApi.class)`. `loadOrders` and `loadOrderMsgs` then chain `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(((RxFragmentActivity)hostActivity).b())` and `.b(new Consumer...)`, and pass the result to `disposables.b(...)`. The names are unclear. The shape, with a scheduler, then the main thread, then something from the activity, then a consumer, probably means subscribeOn with the IO scheduler, observeOn the main thread, compose with bindToLifecycle, and subscribe. Nobody reading these methods should have to guess that.

I'm rewriting each chain as `disposables.add(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(((RxFragmentActivity)hostActivity).bindToLifecycle())` and `subscribe(...)`. I'm also switching the service to `create2`. I could rename only the operators and keep `create`, but `MsgPresenter`, `NoticeItemPresenter` and `YeZhuPresenter` get the same two edits. Keeping every presenter on the same factory avoids a mixed state. I still need to check that `create2` builds `MessageNewsApi` with the base URL and converters these endpoints need.

Some things stay as they are. The cast still requires `hostActivity` to be an `RxFragmentActivity`. `page` and `size` still go to the server unchanged. The consumers still call `orderView.onOrdersLoaded` and `orderView.onMsgItemsLoaded`. The error consumers are probably like `NoticeItemPresenter`'s, which read `getStackTrace()[2]` for a method name. So I'll keep the call depth the same and not wrap these calls in a helper. A test should check that each loader forwards the response to the right view callback on the main thread, and that the request is cut off when the activity lifecycle ends.